On the settings screen, the 拨打客服 (call customer service) entry asks for a confirmation and then dials the number at once. Placing a call directly like that only works if the app declares the CALL_PHONE permission. The call should go through after the user confirms, and a test should guard against the permission going missing.

The settings test in AccountScreensTest already clicks through the entries that open other screens, and it also exercises exit through its confirm dialog. It never touches R.id.setting_call, though. Once the user confirms, that entry starts an ACTION_CALL intent. That action places the call directly, which it can only do if CALL_PHONE is declared. Probably the permission is missing from the manifest today, so the call would fail on a device. The manifest entry itself is in another file and still needs adding.

I'll extend this test instead of writing a new one, because the screen is already open there. It will click setting_call, confirm the dialog, and check that the next started activity's action is Intent.ACTION_CALL. Robolectric won't enforce the permission when the intent starts, so a started intent proves nothing about it. The test therefore also reads requestedPermissions through PackageManager.GET_PERMISSIONS and asserts that CALL_PHONE is among them. That needs the PackageManager import.